The adapter behind the hot dialogue list is named HotDialogueAdapter2, and its click listener HotDialogueClickListener2. The "2" suffix says nothing about what they do, which is list DialogueManager's recommended dialogues. Both should be renamed to describe that purpose, and the behaviour should stay exactly the same.

HotDialogueLayout holds a HotDialogueAdapter2 field. In initAdapter it constructs that adapter with the context and a LayoutMessageHandler and sets it on the MyListView. The adapter's own doc comment says it lists DialogueManager's recommended dialogues. On each bind it attaches a HotDialogueClickListener2 carrying message code 1, the row position and the dialogue id. The numeric suffix is unclear and hides that role. I am renaming both classes to RecommendedDialogueAdapter and RecommendedDialogueClickListener, and moving their files to match. I am keeping the constructor signatures and the message codes, so this stays a pure rename.

In this layout, only the field type and the constructor call need to change. The comment in LayoutMessageHandler that names the adapter also has to be updated so it does not go stale. I still need to search the project for any other references to the old names, such as XML or other layouts. A test should confirm that tapping a row still delivers code 1 to openDetail.